This file still imports LocalizedTexts, ExecutionContext and LocalizedText from their old basis packages (model.types and runtime). The basis library has consolidated these types into single homes, so the stale imports no longer line up. Point them at the current locations so the file compiles again.

Right now the file pulls LocalizedTexts from com.misalia.basis.model.types, and ExecutionContext and LocalizedText from com.misalia.basis.runtime. Other files reach the same types through different paths, such as basis.core, basis.kit.display and basis.model.value. The library now settles on basis.text.locale for LocalizedTexts, basis.core for ExecutionContext and basis.message for LocalizedText. So I change only the three import lines and keep the simple names, which means the code that uses them should not need to change. I leave the ServiceRegistry and Logger imports alone, because nothing indicates they moved in this file.

Some sibling files also rename ServiceRegistry to ServiceLocator and OperationContext to ExecutionContext. Whether this file needs any of that is something I still need to check against its body. The real test is a full compile plus the existing tests for this module.